The Compose screens for choosing tax residency (ChooseCalraTorScreen, CalraTorOptionItem, CalraTorOptions) call the composer through one- and two-letter methods such as x, q, J, A, H, B, Y, m and a0, and set the restart lambda by assigning a field named d. Nobody can tell from reading them which group is opened or closed, what is remembered, or when the body is skipped. I want these calls to use the standard Compose runtime names, consistent with the other screens, with no change in behaviour. Then the skipping and slot logic can be reviewed and maintained.

Today each composable in this file opens a restart group with composer.x(key) and builds a dirty bitmask from q, u and J. It decides whether to run the body with A(dirty and 1, mask check). It reads and writes remembered slots with H and B, opens and closes replace groups with r and Y(false), and skips with m. It closes with a0 and stores the restart lambda into scope.d. The comments already explain the bit arithmetic: 0x93 compared with 146, 0x12493 compared with 74898, and the 0x380 and 0xe000 checks for rebuilding callbacks. The calls they describe are still unreadable. Other screens are being moved to the named runtime API, so this file should follow.

The mapping is mostly one-to-one, but a few spots need care. A takes its arguments in the opposite order from shouldExecute, which is (shouldRun, flags). So I swap them: the mask comparison goes first and `dirty and 1` goes second. Getting this backwards would fail to compile, since the mask comparison is a Boolean and `dirty and 1` is an Int. Y carries a boolean. Y(false) becomes endReplaceGroup. The Y(true) after the options loop closes the layout node, so it becomes endNode. The comment there says the first call closes the loop group and the second closes the node, which matches. I also make the field assignment scope.d go through updateScope instead.

Both q and u map to changed. u is used for the Int nameRes, so it is probably the primitive overload. q covers nullable objects like descriptionRes, id, testTag and selectedId. J maps to changedInstance for lambdas and instances. In the node emission block of CalraTorOptions, several names change. T.hashCode() becomes compositeKeyHashCode.hashCode(). T() becomes currentCompositionLocalMap. l becomes startReusableNode, and the S check becomes inserting. L(nodeFactory) becomes createNode, and h becomes useNode.

I deliberately keep every group key, every mask constant and every shift the same. I also keep the calls to androidx.compose.runtime.k_2 helpers and the m.a empty-slot sentinel unchanged. Renaming those is a separate step, and touching them here would widen the review. Each replace group must still be opened and closed the same way. The null-description branch opens -1620604511 and closes it immediately. The non-null branch opens -1620604510 around the string lookup. The per-option groups inside the loop still pair with their own endReplaceGroup.

The same rename is being applied to the other screens, including InsuranceDisplayScreen, OptionalTextField and AmountInput. That keeps the names consistent across the module. Any remaining callers of the short names probably need a sweep too. The ScreenRestartLambda, OptionItemRestartLambda and OptionsRestartLambda constructors keep their arguments. The modifier passed on restart still follows the existing rule: modifierCompanion after composing, the caller's modifier when skipped.

A test should confirm that behaviour holds after the rename. When state and onEvent are stable, recomposing ChooseCalraTorScreen must skip the body. The back callback must be the same instance across recompositions and must be rebuilt only when onEvent changes. For CalraTorOptionItem, the click callback must be rebuilt when onClick or id changes. The subtitle must appear only when descriptionRes is non-null. CalraTorOptions must render exactly the RUSSIA and OTHER_COUNTRIES items with their test tags. Changing selectedId must recompose both items.